Every caller that fetches a settings object from the flow context has to cast the result to the class it just asked for, for example TemplateConfigSettings in the template management screen. The lookup should return the requested type directly, so call sites stay short and the compiler checks the type.

Right now onEvent and the later input-handling method here call flowContext.getBean(TemplateConfigSettings.class) and immediately cast the result to TemplateConfigSettings. That pattern probably exists because getBean is declared to return a plain Object, even though the class passed in already names the type. The same pattern repeats in the validators, actions and other views for DBConfigSettings, DBConfigToolSettings and TemplateConfigSettings. I would rather have the lookup carry the type from its class argument than keep the casts or add a separate accessor for each settings class. That way each call site just drops its cast.

Once the lookup is typed, the casts are redundant, so I am removing them everywhere rather than leaving noise. I still need to check any remaining callers across the project, since an unconverted call site is harmless but inconsistent. Behaviour should not change. The same instance comes back, and a mismatch would now be rejected by the compiler rather than failing at a cast. A test should confirm that getBean returns the registered instance for each settings class. It should also confirm that the template screen still reads and updates the same TemplateConfigSettings object.